The hub's Me tab shows the transcription time the server holds, but it goes stale when it stays open. After a transcription finishes, or after time is bought on another device while the app is in the background, returning to the hub still shows the old durations. Today the pages that display account state are told to re-read only when the VIP state flips, and a change in remaining time alone never prompts them. I want any VIP refresh that brings a different transcription time to make those pages show the server's current figures, just as a VIP change already does.

Right now `VipManager.onVipInfoLoaded` caches the answer and posts a `RefreshEvent` only when `vipInfo.isUserVip()` differs from `isUserVip()` as it was before caching. A finished transcription or a purchase elsewhere changes `total_remain_duration` in the user's personal info but usually leaves VIP status alone. So no event goes out, and a hub left open keeps its old durations. The Me tab's presenter does re-read on `onVipLoaded`, but that only covers its own request, not the other pages listening for `RefreshEvent`.

I'll snapshot the remaining time in a new `audioTime` field in `refreshVipSilently`, before the request goes out. In the answer I read it again from `UserManager.getInstance().getPersonalInfo()`, and a small static helper returns 0 when the info or its `user_info` is null. The event then fires when either the VIP flag or the time differs, and the field takes the new value. I read the time before `cacheVipInfo`, so I'm comparing against whatever the refresh has already updated in the personal info. Whether the presenter's refresh updates `UserManager` before this callback still needs a look. If it doesn't, the comparison never fires. I prefer this over posting on every answer, which would make pages re-read for nothing on each silent refresh. Skipped answers return early and leave the snapshot alone, which is what I want. A caveat: on paths that don't go through `refreshVipSilently`, the field starts at 0, so a first answer with nonzero time probably posts one extra refresh. That costs a re-read and nothing worse. The javadoc on `onVipInfoLoaded` should mention transcription time. The presenter comment that credits a cleared VIP session for the refresh is no longer the reason, so I'll reword it.

The job test should keep the hub open throughout. After the transcription reaches status 3, the Me tab should match the server's durations. Then grant minutes server-side and leave and return to the hub. The tab should now show the new total, bought and gift durations without reopening the hub.